The DLNA player screen no longer builds. The helper classes it depends on have changed their APIs: the file/network utility, the multi-type adapter's click listener and selected-position accessor, the share dialog's factory, and the shared video player's getters. The activity still uses the old names and shapes. It needs to compile against the current helpers and keep its behaviour exactly as it is. That means the same device selection, the same local server address, the same one-time share dialog and the same hand-off of media details from the video player. Casting is a user-facing feature, so the screen has to keep working.

The activity builds its device list with `ClingItemAdapter`. It registers an anonymous `MultiItemTypeAdapter.OnItemClickListener` and writes that as a class instantiation with `()`. On click it guards with `Utils.isNull` and stores the device as `controlPoint`. It then marks the row with `setSelectedPosition`. The auto-select path in the registry callback does the same for position 0. Setup builds `serverUrl` as `http://<ip>:8192` from `Utils.getIPAddress(true)`. When `mediaUrl` is empty it copies eight values out of `VideoPlayer.instance` through `getX()` calls. The share button lazily creates `shareDialog` via `ShareDialog.create(this, false)`.

Every one of those call sites now points at something that has moved. The utility class goes by a different name, and its IP lookup has a new name too. The click listener is now a plain interface, so the constructor call no longer compiles. The adapter exposes the selected position as a Kotlin property. `VideoPlayer` exposes properties instead of getter methods. The share dialog's two-argument factory has a new name. Nothing about the screen's logic needs to change. It only has to speak the new API.

For the utility class I import it under the alias `Utils`. That keeps `Utils.isNull` and the IP call reading the same across the file, so only the import and the renamed IP method change. I could rename every call site to the new class name instead. That spreads the edit for no behavioural gain and makes the file harder to compare with its current form. I also considered adding the old method names back to the helpers as deprecated forwarders. That would leave two spellings of each API alive, and the other callers are being moved over anyway. So I update this file to the new names directly. The listener loses its `()` and becomes an object implementing the interface. Both selection sites become property assignments. The player reads become property reads, and each value goes into the same field it fills today.

A few details need care so the behaviour stays the same. The renamed IP method is still called with `true`, and I need to confirm it keeps the same meaning for that flag. Otherwise the `:8192` server URL could pick a different address family, and the paths built in `onActivityResult` would break. The renamed share factory is still called with `false`, and I should check it builds the same kind of dialog as before. `notifyDataSetChanged` still follows each selection change, and the `TextUtils.isEmpty(mediaUrl)` guard and the `value_1` reset condition stay as they are.

Other code probably calls these same helpers, `VideoPlayer` getters in particular. Those callers need the same switch to properties in their own files, or the build stays broken elsewhere. I will search the project for remaining uses of the old getter, factory and IP method names before calling this done.

A test should pin down that the project compiles. Tapping a device, and the automatic first-device pick, should set `controlPoint` and highlight the right row. `serverUrl` should still come out as `http://` plus the device IP plus `:8192`. The share dialog should be created once and reused. Opening the screen with an empty `mediaUrl` should fill each field from the player exactly as before.